The manual view-binding setup in PersonalInfoListActivity stores the looked-up views in locals with generic type names, imageView and textView. The constructor call then gives no hint which view fills which slot, which makes it easy to mix them up later. The locals should be named after their layout IDs, as recyclerView already is, with no change in behaviour.

Inside a run block, the binding code looks up iv_back, recycler_view, title_bar and tv_title in that order. Before each lookup it sets missingId, so the first view that is missing gets reported. It builds ActivityPersonalInfoListBinding from the root LinearLayout, the ImageView, the RecyclerView and the TextView. title_bar only has to exist and is not passed to the binding. The ImageView and TextView are held in locals called imageView and textView. Those names say what the views are but not which views they are. In a positional constructor call that is where a swap would hide, since two views of the same type would compile either way.

I'll rename them ivBack and tvTitle to match their IDs, the way recyclerView already matches recycler_view. I'll make the same rename in the matching block in PrivacyPermissionActivity so the two stay alike. The rename changes no lookup order, no missingId value and no argument order, so behaviour stays the same. A test only needs to confirm that inflating the layout still gives a binding whose back button and title are the iv_back and tv_title views.